GoodsPresenter's request methods are full of explicit casts of the view to GoodsCartView. The presenter already declares GoodsCartView as its view type through BasePresenter, so the casts only add noise. They make the loading, balance, count-change and cart-delete calls harder to read, and they suggest the view type is uncertain when it is not. The wanted outcome is that these calls go through the already-typed view with no change in behaviour: same requests, same parameters, same callbacks, and the same timing for showing and dismissing the loading indicator. The sibling presenters with the same pattern should get the same cleanup.

Every method in GoodsPresenter that talks to the view goes through a cast: ((GoodsCartView) view) or ((GoodsCartView) this.view). This happens in the data load, getBalance, postCountChange, postCartDelete and postCartDeleteMore, both where request parameters and response classes are built and inside the IPresenterCallback implementations. The class is declared as BasePresenter<IMapApiModel, GoodsCartView>. Some calls, such as view.getUrlAction(), view.getBalanceUrlAction() and view.loading(), already compile without a cast. That probably means the view field in BasePresenter is typed by the generic parameter, which would make every cast redundant. Before I strip them I want to check that the field really is declared with the type parameter, because if it were a raw base view type the casts would be needed.

There is nothing functionally broken here. The issue is readability, plus the false hint that the view might be some other type. I could add a typed accessor or a local variable holding the cast view. But the generic parameter already carries the type, so the direct fix is to call methods on view and this.view as they are. That adds nothing to the class.

The ordering matters more than the syntax. The comments on the data load say the loading indicator is shown first. On success, view.dismiss() runs before view.onCompleted(response). On error, view.onError(code, msg) runs before view.dismiss(). I will keep that order exactly. The other requests don't touch the indicator, and I won't add indicator calls to them. getBalance still posts to App.getInstance().url10, unlike the plain posts, and that first argument stays as it is.

In postCountChange the callback captures position, count, lastCount, oldPrice and isSelect. Only position is declared final. The rest rely on being effectively final, as the doc comment says, and nothing I do reassigns them, so capture still compiles. In getBalance the LoginRedirectSubscriber is built as a raw type, without the diamond. I'll leave that alone, since changing generics inference is outside this cleanup and could raise warnings or type mismatches. Anonymous inner classes refer to the outer view field, and that keeps working the same way without the cast.

The same pattern appears in CartPresenter with ChooseGoodsView, in AgainChooseGoodsPresenter with ChooseGoodsCompletedView, and in HostWordPresenter with SearchHotWordView. Each is parameterised with its own view type, so the same cleanup applies. CartPresenter's page-load error goes to onChooseGoodsError rather than onError, and that routing has to survive. AgainChooseGoodsPresenter passes productId and skuId to onAgainCheckCompleted, and passes serviceId to onCompleted; those stay as they are. I'll also check the rest of the project for leftover casts of this kind, probably in other presenters built on BasePresenter.

The check here is compilation plus unchanged behaviour. A presenter test with a mocked GoodsCartView should pin down the following. loading is called before the request. On success, dismiss is called before onCompleted with the same response object. On error, onError gets the code and message, and dismiss comes after it. The count-change callbacks receive the position, count, lastCount, oldPrice and isSelect values passed into postCountChange. postCountChange errors go to onCountChangeError with the position, not to onError. Similar tests for CartPresenter should confirm that onChooseGoodsError still gets page-load failures.